The daily blessing page is one composable that does everything at once: the white background, the animated switch between steps, and the top bar with close, title and feedback. Other code that builds the activity's content wants to place the animated steps and the top bar separately, and to pass its own modifier to the steps. Today it can only take the whole page. The page should offer the steps and the top bar as separate pieces, and look and behave exactly as it does now.

Today DailyBlessingPage reads viewModel.pageState and finds the activity from LocalContext. Inside a white, full-size Box it then draws two things. The first is an AnimatedContent keyed on page.step: the first two steps (ordinal 0 and 1) fade in over 450 ms and scale in from 0.92, while the old step fades out over 400 ms. Every other step switches with no transition. Each step is drawn by DailyBlessingAnimatedContent with TOP_BAR_HEIGHT. The second is a Row holding the top bar: close, the title in TextDark at 17sp bold, and feedback. Because it is all one function, a caller can't reuse the steps or the bar alone, and can't pass a modifier to the animated part.

Other code needs exactly that. The activity's content draws its own white background and status-bar handling, places the steps with its own modifier, and draws the app bar on top. That code calls the steps with an optional modifier, falling back to Modifier when bit 1 of its default mask is set. It calls the top bar with only the view model.

So I'll split the function into two. DailyBlessingSteps takes the controller plus `modifier: Modifier = Modifier` and passes the modifier to AnimatedContent. DailyBlessingTopBar takes only the controller. Each one reads pageState on its own, and only the top bar looks up the activity. DailyBlessingPage stays, as the white Box that draws the steps first and the top bar second, so the bar still sits above the content. Existing callers see no change. I'll keep the transition spec, the "daily_blessing_step" label, the sizes and the padding exactly as they are.

I considered giving the top bar a modifier too, but nothing asks for one, so the bar keeps its fixed fillMaxWidth, systemBarsPadding, height and padding chain. A slot-based API for the page was another option, but the callers want the two named pieces, so plain functions fit better.

One edge case matters. Each function now reads pageState.value separately, but both read the same state, so they recompose together. The close action still needs a non-null activity, as before. Both functions stay internal. A test should check a few things. DailyBlessingPage should still draw both the steps and the bar. The steps composable should apply a modifier it is given. Moving to ordinal 0 or 1 should animate, and moving to later steps should switch at once. Close should call onClickClose with the activity, and feedback should call onClickFeedback. I'll also need to check that the callers' imports point to the package where these composables live.